The report form's name, phone, incident place and description fields show no error while the user types. Problems only surface on submit. Errors should appear and clear as the user edits each field. The new phone sign-in screen should also check numbers exactly as the report form does.

Right now the report screen only pre-fills nameEditext and phoneEditext from saved details, and no text watchers are attached. A MyTextWatcher class probably exists in the fragment, switching on view ids to call the validators, but nothing uses it, so per-field errors never update live. I'll attach a watcher to each of the four editable fields right after prefill. That covers all of them uniformly rather than wiring each one separately. One thing still needs a look: the watcher's switch cases have to match this fragment's ids. The create-profile screen had mismatched ids, so the same mistake could be here. Setting the prefill text before attaching the watchers keeps validation from firing on the initial values.

The login screen needs the same phone rule. Instead of duplicating the rule, I'll relax isValidPhone from private to package-private static so other classes can call it. A test should pin down that isValidPhone accepts the documented valid form and rejects "0876543210" and "98765-4321".